The lesson state consumers, including the live item cell's consumer, are written against short opaque names: an interface called on.f and a method c() for reading the current value of a subject. These names say nothing about what they are, which makes the code hard to read and maintain. They should use the real RxJava Consumer interface and the plain, readable accessor for the current value, with behaviour left as it is.

Today LiveItemConsumer implements on.f and reads the view model's livingState and appointmentInfo.subject through c(). Nobody can tell from those names that this is a value-accepting callback and a current-value read. The sibling consumers (the TeacherGarsaNoCell one, the TweetWebRecommendLessonView one, PublicLessonDetailActivity's) and the video detail consumer are being moved the same way. They go to io.reactivex.rxjava3.functions.Consumer, getValue(), and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So this file should match: the fully qualified Consumer in the implements clause, and getValue() in both reads. I could import the type instead. The other LessonStateConsumer variants mix both styles, so I follow this file's existing qualified form.

The logic must not move. Kind 0 still sets the date text. Other kinds still ignore the payload and redraw the button from the current state. A null state still maps to -1 and leaves the button untouched. In state 1, the appointed flag still picks between the greyed "已预约" label and the other look. getValue() on the appointment subject can probably return null, just as c() could, so I don't add a guard here. oo.i_2 stays as it is for now. A test should run each kind and state, including null, and check that the text, background and colour are the same as before.